The AI benchmark's test screen shows super-resolution input images and their upscaled results. It expects to reach these caches by the names it uses for inputs and outputs, which SuperResolutionViewModel's companion does not offer. The AiManager import also needs to resolve against its singleton instance, as the other view models do.

Today SuperResolutionViewModel's companion exposes its two caches only as getBitmapCache and getScaledBitmapCache. The test screen asks for the images as inputs and outputs, so it cannot reach them through those names. I'll add getInputBitmaps returning bitmapCache and getOutputBitmaps returning scaledBitmapCache. These are aliases over the same maps, not copies, so what the service writes shows up on the screen at once. I keep the old getters because other callers probably still use them; that needs a check. Some of the other view models add names the same way, for example StyleTransferViewModel's getTransferBitmaps and getDetailBitmaps.

The import of app.core.AiManager becomes app.core.AiManager.INSTANCE aliased as AiManager. That way the existing AiManager calls in this file go through the singleton, matching ImageClassificationViewModel and the rest. A test should check that each new getter returns the very same map instance as its old counterpart.